The watchlist main-screen binding class can't be used with the standard AndroidX data binding library. It calls base-class members through short, unclear names that the library doesn't have, and it misses an override the library requires. Its view fields and one view id also don't match the names the rest of the code now uses for this layout. The binding should compile against the stock library and keep the same behaviour: the included app-bar search layout, the single click callback on the floating action button, and the full refresh on construction.

Right now this binding extends WatchlistMainFragmentBinding and talks to ViewDataBinding through members named i, a, f, C, M, O, z, l, x, D, H and n. The meaning of each can be worked out from context. The static block builds an included-layouts table of 14 entries and registers rvp_custom_app_bar_search_2 at slot 5. The constructor maps views into a 14-slot array, marks the include as contained and tags the root. It then creates a ClickCallback with sourceId 1 and calls z(). That call sets mDirtyFlags to 0x10, invalidates the include and requests a rebind. l() reads and clears the flags and attaches the callback to the FAB only when bit 0x10 is set, then runs the include's bindings. x() reports pending work if either this binding's flags or the include's are non-zero.

The trouble is that none of those short names exist on androidx.databinding.ViewDataBinding, and androidx.databinding.f is not the DataBindingComponent type. The class therefore won't compile against the real library. The library also declares setVariable as abstract, and this class has no implementation of it, so even with the names fixed it would still be abstract. I'll map each call to its library name: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executeBindingsOn. I'll add a setVariable that returns false. That fits poorly, because the fragment setter that notifies property 278 shows this layout declares a fragment variable, which setVariable would handle. The fragment is set through its own setter, which flips 0x2 and notifies property 278, and I'm leaving that alone.

I could keep the short names and put a thin intermediate class in between that forwards them to the real methods. I'd rather not. It adds a layer every binding would have to go through, and it keeps names nobody can read. The sibling bindings, QuickOrderBinding and EpsSalesBinding, are getting the same direct renaming, so this class should match them.

The field names change as well. fabWatchlist becomes fab and searchInclude becomes includedImagePair. topLayout, watchlistLayoutWhole and watchlistMainFrameLayout become layoutContent, layoutRelative and recyclerCoordinator. These fields come from the superclass constructor, so WatchlistMainFragmentBinding probably needs the same renames, and I still need to check that. The id lookup moves from R.id.fabWatchlist to R.id.fab at slot 13, so the layout XML has to declare that id, or mapBindings will leave slot 13 null and the FAB cast will hand back nothing. The slot numbers and casts stay as they are, and the class doc and inline comments should use the new names so they don't point at methods that no longer exist.

There are a few edge cases to keep. mCallback has to be assigned before invalidateAll() runs in the constructor, because executeBindings can attach it once the rebind fires. The included binding must still be invalidated inside invalidateAll before requestRebind. hasPendingBindings must still report true when only the include is dirty. onFieldChange still dispatches localFieldId 0 to onChangeSearchBinding, and that matches the local field count of 1 passed to super.

A test should inflate the layout and check three things: a fresh binding reports pending bindings, and after executeBindings the view at R.id.fab has a click listener whose click reaches the fragment through ClickCallback with id 1. It should also check that marking only the included binding dirty makes hasPendingBindings return true. Finally, setVariable should return false for an arbitrary id, and the class should compile without any abstract-method errors.